When an audition track fails to prepare, the loading dialog never goes away and the audition controls stay as if audio were playing: the title keeps scrolling and the play icon is not reset. The user is stuck and cannot retry cleanly. The background caching download has related problems. When the server sends no content length, or the download throws partway through, an empty or partial file is left on disk, and the connection and streams are not released. That file may later be taken for a valid cached copy. Failures should leave the UI and the cache in a clean state.

In `play()`, the worker thread sends message 3 to the handler once prepare succeeds, and case 3 hides `DefaultDailog` and starts `mPlayer`. The catch block only prints the stack trace, so on failure nothing reaches the handler and the dialog stays up. The fix that matches the existing message-driven design is for the catch block to send a distinct message, 4. The handler then does the UI work on the main thread: it hides the dialog, clears `mAudition` and `isPause`, stops `tvTitle` scrolling, and sets `ivAudition` back to `R.mipmap.ic_state_1`. I would not touch the views from the worker thread directly. Case 3 is currently the last case and has no `break`, so I need to add one before the new case to stop it falling through into the failure reset.

The download thread returns early when `getContentLength()` gives -1. By then the target `file` already exists, so that path should delete it. Any exception during the copy also leaves a truncated file behind, so the catch block should delete it as well. The streams and the connection are locals declared inside the try, and they are closed only on the normal path, so an exception or the early return leaks them. I'll hoist `input`, `outputstream` and `conection` out of the try, initialised to null. A finally block then closes each one null-checked, with its own try/catch for `IOException`, and calls `disconnect()`. The existing close inside the try can stay, since closing a stream a second time is harmless. I can't use try-with-resources cleanly here because the connection is not `Closeable` and the streams are opened conditionally.

Tests should check four things. When prepare fails, the dialog is hidden and the icon and flags are reset. When the length is -1, no file remains. A mid-copy failure removes the partial file. The connection is disconnected on every path.